The placement list that says where the app's border images go around a page is called "bookmarks" in AppState, which misleads anyone reading the code into thinking it holds user bookmarks. It should be named for what it holds, border image placements, so callers read clearly.

AppState keeps a lazily created PlacementList in a field named bookmarks. getBookmarks creates it on first access, hasBookmarks checks it is non-null and non-empty, and the constructor sets it to null. The only consumers I know of treat it as border image placements. ChapterFragment uses it to lay out border images and to find a placement by position and orientation, and Project.isImageEligible uses its presence to decide whether a page can carry border images. The name is simply wrong, and "bookmarks" could easily be confused with a real bookmarks feature later.

I'll rename the field to borderPlacements and the accessors to getBorderPlacements and hasBorderPlacements. I'll keep the lazy creation and the null-or-empty check exactly as they are, so behaviour does not change. I won't leave deprecated aliases, because the callers are few and I can update ChapterFragment and Project directly. I still need to search the rest of the project for other callers, such as a config parser that fills the list, and update them too. A test should confirm that hasBorderPlacements is false on a fresh AppState, and that it becomes true once a placement is added through getBorderPlacements.